On the product details screen, the quantity and price shown do not match what the customer ends up buying. The counter always starts at 1 even when the product has a minimum order quantity above that. Picking a size does not reliably record that size, and with only one size it never does. The displayed total is worked out from the product's base price rather than the chosen size's amount. So the label can differ from what goes into the cart. The quantity should start at the product's minimum, and the total should reflect the selected size, so the screen matches the cart.

Today, when product details are bound, the name, category and description are filled in, but nothing touches `counter` or the quantity shown in `tvTotalCounts`. The decrement handler treats `getMininumOrderQuantity()` (or 1) as a lower bound. Yet the starting value is 1 regardless, so a product with a higher minimum opens below its own floor. In the size click handler, `selectedSizeBean = productSizeBean` sits in the branch for sizes whose id does not match the tapped one. It only gets set when some other size exists, and never for a single-size product. Finally, `setAmount` always starts from `productBean.getPrice()`.

I will fix all three where they live. During binding, if a minimum exists and exceeds `counter`, I set `counter` to it, update `tvTotalCounts`, and call `setAmount(counter)` so the total matches. The `>` comparison means a minimum at or below the current count leaves things alone. I then move the `selectedSizeBean` assignment into the matching branch, so the tapped size is stored whenever it is found in the list. In `setAmount`, I use `selectedSizeBean.getAmount()` when a size is selected and fall back to the base price otherwise. I prefer putting this inside `setAmount` over computing the price in the click handler, because every caller (the counter buttons, binding, size taps) then agrees without repeating the logic.

Edge cases: before any size is tapped, `selectedSizeBean` is probably null, so the base price stays in use. That is the null check's purpose. Whatever path adds the item to the cart should still be checked to confirm it uses the same size amount and counter. The increment handler probably needs no change. The decrement handler's comment should describe the new starting value.

A test should cover four things. A product with minimum 3 opens showing 3 and three times the base price. Tapping a size makes the total equal that size's amount times the quantity. A single-size product selects that size. With no size chosen, the total is the base price times the quantity.